The view-binding class for the alert dialog fragment still looks up its views through a helper in the unnamed package, `ViewFinder.findRequiredView`. Sibling binding classes that are being brought in line with Butter Knife's own internal helpers use it too. Binding should go through the same Butter Knife runtime calls the other generated bindings use. That way the dialog's content, title, message and two buttons are found and type-checked consistently, and nothing depends on the stray helper.

Right now the binding constructor assigns `dialogContent`, `titleView`, `messageView`, `negativeBtn` and `positiveBtn` by calling `ViewFinder.findRequiredView` with the source view, an `R.id` constant, a field description string and a class literal. Other bindings in the same sweep (`TitleBar`, `KidsExpandableView`, `LessonParentCourseActivity`, `ExpandableCardView`) are moving to `butterknife.internal.Utils`. The dialog binding should use the same runtime so there is one lookup path instead of several differently named helpers with unclear contracts.

Butter Knife's `Utils` separates the two cases. `findRequiredView` returns a plain `View`, and `findRequiredViewAsType` takes a class and casts. Every field here passes a class literal (`ViewGroup`, `TextView`, `RoundCornerButton`), so each call becomes `Utils.findRequiredViewAsType`, keeping the same ids and description strings. I am not choosing the untyped `findRequiredView` because the fields are typed and would otherwise need a cast. The imports also change: `unnamed.ViewFinder` goes, `butterknife.internal.Utils` comes in, and `unnamed.R` stays and moves to the top of the file.

I still need to check that the unbind method further down needs no changes. I also need to confirm the ids exist under `unnamed.R`. A test should inflate the dialog layout and assert that all five fields are non-null and of the expected types. It should also confirm that a missing or mistyped id fails with a message naming the field, such as "field 'titleView'".